The streaming-platform callback writes the `loaded` flag and the `release` of its presenter state directly as public fields. Other callbacks are moving to state accessors, and this one should follow. The goal is that each state class controls how its fields change, with no change in what the platform list, total count or release end up holding.

Right now the pageable branch reads `state.loaded` directly. If it is false, it appends the content, stores the total and sets `loaded` to true. If it is true, it only appends and overwrites the total. The release branch assigns `release` on `ReleaseStreamingPlatformState` only when the response's release is non-null, so a null release keeps the stored one. It then zeroes `totalCount` and clears `platforms`. I am switching the reads and writes of `loaded` to `getLoaded()`/`setLoaded(true)` and the release assignment to `setRelease(release)`. The same move is under way in the release-videos, notifications, release and profile-lists callbacks, and consistency with them beats a one-off.

I am leaving `platforms` and `totalCount` as direct field access. That is probably fine only while the state class keeps them visible, so it still needs a check. The state class has to expose those accessors, and any other code that touches these fields has to move with it. A test should confirm that the first page sets loaded while later pages only append, that the newest total wins, and that a null release keeps the prior one.